Two comments in the user class refer to names that do not exist in the code around them: timeoutMillis and _results. Readers who follow these comments look for identifiers they cannot find. The comments should name the variables the code actually uses, so its documented behaviour can be checked.

In _isolderthanlimit the comment says a value equal to timeoutMillis returns false. The comparison, though, is a strict greater-than of the truncated _diffms against mdlglobals._threehoursms, so the comment should name that constant. The behaviour it describes is right: equality does not count as older. Only the name is wrong. Likewise, the loop comment in the resumable sub warns that rows added to _results while the loop waits are not visited. The loop iterates group14, which is taken from _httpjobhelper._lastresult, and groupLen14 is read once via getSize. So the comment should say _lastresult.

These are comment-only corrections. Logic and generated state numbering stay as they are. I'm not changing the odd _diffms expression here. That deserves its own look, because the modulo binds before the multiply by seven. Nothing needs a new test. An existing test that pins the boundary, where a difference equal to _threehoursms gives false, would still be the relevant check.